Fragment arguments across the app are built through a bundleOf helper kept in the shared printer UI utilities. Unrelated screens, such as payment, receivables and debug screens, depend on printer UI code just to make a Bundle. The standard AndroidX bundle builder should be used everywhere instead, so each module depends only on what it actually needs.

In JobActionCallback, the print target sheet gets its arguments from SharedUiUtils.bundleOf, built from a "topBarTitle" pair and an "IS_LABEL" pair. That helper probably does nothing more than androidx.core.os.BundleKt.bundleOf, which already takes Kotlin Pairs and puts a Boolean in as a boolean. I'll import BundleKt and call its bundleOf with the same two pairs. The keys and values stay as they are, so PrintTargetSheet should read the same arguments as before. The PrintActionCallback that is captured with jobId, retries, printerUid and kind 10 is left as it is.

I'll make the same swap at every call site: the reprint dialogs, PrintJobTask, the EDC menu factory, ScreenFactory and the receivable navigation. SharedUiUtils.bundleOf can only be dropped once nothing else calls it. Some files still import SharedUiUtils, so I need to check whether they use it for anything else. A test should check that the sheet's arguments still hold topBarTitle and a boolean IS_LABEL equal to the input.